Each test suite in the app (routine, diet) keeps its own copy of the app startup and of the helpers that drive dialogs, popups and lists, and these copies drift apart. The tests should share one common base so that each test talks only about the user flow it checks.

In DietWeekPlanTest, assign() opens a day's edit button, reaches into Robolectric through ShadowDialog.getLatestDialog() to find the confirm dialog, and then calls pickInAlert. RoutineTestBase has its own Robolectric runner setup, singleton reset and splash-to-home startup. DietMenuEditorTest does the same kind of work by hand, with WheelView time entry and list item clicks. I am moving this into one FitAppTestCase base. RoutineTestBase and probably DietTestBase will extend it. The test files then call shared helpers: latestDialog(), pickInDialog(), enterTime(), clickRow(), and enterValue() that takes the view to tap. The name pickInDialog fits better than pickInAlert, because the picker is not always an AlertDialog.

In this file that means dropping the ShadowDialog import and switching to latestDialog() and pickInDialog(option). The hasMenu assertion stays as it is. It must still hold when no dialog has been shown, so latestDialog() should return null in that case, the same as ShadowDialog does. The existing week-plan assertions should keep passing unchanged.